The sign-up screen's start-up work (taking the route's flags and loading the screen data) should be a separate, named unit the screen launches, not a view model method. This matches how the player screen's effects are structured and makes each step testable alone.

Today SignUpViewModel.onCreate stores analyticsParams, shouldShowMainScreen and isScreenDataFetched, sets loading, and then launches instantiateSignUp(this, isOnboarding) in viewModelScope. onBackClicked closes the activity only when both flags are false. The route is moving to action objects: SignUpSuccessAction on ON_CREATE and FinishActivityAction on back. Those objects set and read the view model's fields directly, so the fields become @JvmField and non-private. The start action still needs something it can launch to load the screen data. I'm adding a small suspend-lambda class next to instantiateSignUp. It holds the view model and isInitial, and its invoke just calls instantiateSignUp. It takes a completion parameter to match the action-object pattern but ignores it.

A test should check three things. The onboarding flag must reach instantiateSignUp as isInitial. Loading must be set before the data loads, which SignUpSuccessAction probably still does. Back must finish the activity only outside onboarding and when the user did not come from the intro.